The month-end adjustment of uncleared cheques from the previous month has no test. The main month-end batch should write one adjustment for each cheque that is still uncleared and belongs to a new-case submission. It should skip cleared cheques. Running the separate new-case adjustment job afterwards must not add a second record for the same cheque. Without a test, a change to either batch could double-post or drop an adjustment and nobody would notice.

The existing tests in ChequeChangeTest cover the cheque change flow and the BlRteCompCheque task. Nothing checks what RteAdjustOver20Cheque and RteAdjustOver20ChequeNewCase produce together, and the two can overlap. I want a scenario pinned down. Set the default date to 25690215, so the prior month is 256901. Under cbranch, set up an empty clearcheque file and two cheques on the same account. One has status N for 300 and is linked through paymentID and submitNo to a dsubmit record with tempPolicyNo A0000001. The other has status Y for 100. After running RteAdjustOver20Cheque with the arguments "true" and "U01", adjustcheque256901@cbranch should hold exactly one record. That record should carry policyNo A0000001, amount 300.00 (trimmed), userID 0000000 and sysDate "21". I don't know the exact meaning of sysDate "21"; it is probably a fixed day that the batch stamps, and the test only records the value.

The important edge case is running the new-case job after the main batch. It must leave the file at one record, so the uncleared cheque is not adjusted twice. The status Y cheque checks that cleared items are skipped. I'm adding only a test. If it fails, the batch logic needs a look rather than loosening the assertions.